The user-info profile screen relies on null-check and "uninitialized binding" guards from a helper class whose short, unclear name says nothing about what each call does. It also loads the avatar through a class called ColorUtils, which has nothing to do with colour, and imports a logger from a package the rest of the app no longer uses. Move the screen onto the standard Kotlin null-check helpers, the shared image-loading helper, and the shared logger that the other screens are moving to. Behaviour must not change, but the screen should read clearly and match the rest of the codebase.

Right now UserInfoActivity guards almost every binding read with `if (binding == null) { c5.e.l("binding"); throw null; }`. It asserts non-null on `userInfo` and the result `intent` with `c5.e.c(...)`. It checks values from getters and from `substring` with `c5.e.e(value, "name")`, and it checks the click parameter in `widgetClick` with `c5.e.f(v, "v")`. From how they are used, the four calls are the stdlib checks: `c` is checkNotNull, `l` throws for an uninitialized property, `e` is checkNotNullExpressionValue and `f` is checkNotNullParameter. The avatar, both in `onActivityResult` for code 1 and in the setup that fills the fields, goes through `ColorUtils.loadImage(view, url, R.drawable.userinfo_head_img)` from the `image` package.

The problem is readability and consistency, not a functional bug. `c5.e` tells a reader nothing, and the other files changing alongside this one are dropping their own copies of the same helpers, such as `app.collect.Intrinsics.l/e`, in favour of `kotlin.jvm.internal.Intrinsics`. Those files also move every image call from several classes, all named ColorUtils in `common`, `helper` and `imaging`, to one `image.ImageLoader.loadImage` with the same three arguments. This screen imports `logging.Logger` while other files already use `log.Logger`. If this activity is left alone, it ends up the odd one out, still pointing at packages that are going away.

I'll map each call one to one onto the Kotlin Intrinsics method with the readable name. I won't rewrite the guards as plain Java null checks or collapse the repeated `binding` reads into one local. That would be tidier, but it changes the shape of the code and makes the behaviour-preserving nature of the change harder to review. The `throw null;` after `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the call never returns and the statement keeps the control flow valid. The message strings such as "binding", "getBirthday(...)" and "substring(...)" stay the same.

Some edge cases need to behave exactly as before. When `onActivityResult` gets one of the handled codes with a null intent, it must still fail at the checkNotNull instead of reading extras. In the setup code, a missing `userInfo` or birthday still fails at `checkNotNull(birthday)`. A birthday shorter than seven characters still throws from `substring(0, 7)`, as the existing comments note. The avatar call keeps passing a possibly null URL when `userInfo` is null, with the same placeholder. I need to confirm that the new loader treats a null URL the same way the old one did. I also want to check that the exception type `c5.e.l` threw matches what the Kotlin helper throws, in case anything catches it.

Other code has to move with this. Every remaining caller of `c5.e` and of the old ColorUtils classes needs the same treatment, or those classes can't be removed. The project needs the Kotlin stdlib on the compile classpath. It probably already has it, since MineFragment imports `kotlin.jvm.internal.Intrinsics`, but I'll confirm the build. `log.Logger` has to expose whatever this file calls on it, which needs a quick look.

For tests, the main thing to pin down is that the screen behaves the same. Opening it with a full `UserInfo` fills the name, sex, birthday (first seven characters), weight, and height. The height shows as feet and inches when the height unit index is non-zero, for example 70 shows as 5'10". Each `onActivityResult` code redraws only its field. A null intent with a handled code still throws. A compile check that nothing in the module still imports `c5.e` or any ColorUtils is worth keeping too.